The LanvoVio screen doesn't build: it reads a generated image's address and a style's picture through accessor names that the image and style models probably don't provide. Saved gallery entries and style tiles should load their pictures from the models' actual fields again.

Right now the gallery loop takes each GeneratedImage's url through getImageUrl(), and the style tile code calls getThumbnail() on the style in two places. One is the showImage check that sets the tile's image visibility. The other is loadStyleImage, which clears the drawable when the value is empty. As far as I can tell, the models name these getUrl() on the image and getImageUrl() on the style, so compilation fails. Several files around this screen fail to compile too, such as the duplicate getValue in StatusResponse. I'm fixing the calls at their sites instead of adding alias getters to the models, because aliases would leave two names for one field.

Both style call sites must change together. If the visibility check and the loader read different fields, a tile could be shown with nothing in it. The rest of the logic stays as it is. An image with no stored path still uses its url as both the grid key and the download url, and one with neither is dropped. A test should check that a style with an image url shows and loads its tile and one without hides it. It should also check that a path-less image still appears through its url.